The directional block classes, the freezer thermometer among them, are full of explicit (BlockState) and (Direction) casts. These wrap calls whose return types are already those types: building the default state, reading FACING, placing, rotating and mirroring. The casts add noise and make the small amount of real logic harder to read. They also hide the fact that the property type already carries the value type. I want these blocks written without the needless casts, and their behaviour must stay exactly as it is.

In FreezerthermometeBlock, the constructor sets the default state by casting the result of m_61090_() to BlockState, then casting again after m_61124_(FACING, Direction.NORTH). The shape switch casts state.m_61143_(FACING) to Direction. The placement method m_5573_ and the rotate method m_6843_ cast their returned state to BlockState. Both rotate and mirror (m_6943_) cast the FACING value to Direction before passing it on. FACING is probably a typed property whose value type is Direction, and the state methods already return BlockState. If that holds, every one of these casts is a no-op. I still need to check the declaration of FACING to be sure the generic type flows through.

The fix is simply to drop the casts and keep the call chains unchanged. Suppressing warnings or adding local variables would keep the clutter or add more. Switching on an enum without a cast still resolves the NORTH and other case labels. The arrow-style switch already assigns s in each arm, so control flow is unchanged. The comments about BLOCKSTATE keeping its default of 0, and about facing opposite the placer's look direction, remain accurate.

The same pattern appears in NobuttonBlock, YesbuttonBlock, OvergameblockBlock, TasksearchlightBlock and EsoffBlock, so I clean those up together. In EsoffBlock, the ItemLike import probably goes unused after the cleanup and should be removed. No test depends on the casts themselves. A test should confirm that the default state faces NORTH and that placement stores the opposite of the context direction. It should also confirm that rotate and mirror map FACING as before, and that each facing still yields the same outline shape.